Changing the drag-state option also changes whether push notifications are on, and the reverse. The two settings share one stored value, so they cannot hold different values, and with nothing stored they even report different defaults. Each should keep its own value, so that turning off the drag option leaves push notifications as they are.

In AppPreference, readDragStateCheck and writeDragStateCheck use the "UseAlarm" key under "CONFIG", the same key readUsePush uses. readUsePush defaults to true and readDragStateCheck defaults to false, so on a fresh install they disagree. Once either one is written, the other follows it. The result is that switching the drag option off silently mutes pushes. The fix is to give the drag-state pair its own key, "DragStateCheck", and keep the false default. The doc comments that describe the shared key become wrong, so I rewrite them, and I drop the one above readUsePush.

Another option is to merge the two settings into one. That would keep the coupling the task sets out to remove, so I don't do it. Leaving "UseAlarm" with push means existing push choices survive. Anyone who had set the drag option loses that value and falls back to false. That seems acceptable, but a migration may be worth checking. In MyFirebaseMessagingServiceTest, I add a test that writes false to the drag option, delivers an APPOPEN message and asserts that the notification is still shown.